The page layout holds its boxes only as a chain reached from the first box, and nothing answers which character sits under a single point. Callers need every box in the order it was added, plus the selection range under a tap or touch, so view code can react to hits on text.

Right now BlockLayout keeps firstBox and a private lastBox, and appendBox threads each new box onto that chain. Code outside that wants to walk the boxes has to follow the links by hand. I am adding a public Vector of boxes that appendBox fills alongside the links, so the order matches the order added. release() already clears heads, chars and paths, so the new vector has to be cleared there too, or a released layout would keep its boxes alive. The firstBox chain stays as it is, since other code probably still walks it.

For hit testing I considered a separate lookup, but select() already maps points to a SelectionRange. So rangeAt(x, y) just passes the same Point as both start and end, with every flag false, and returns whatever select() gives back. Its comment promises null when nothing is under the point. select() still needs a look to confirm it really returns null in that case rather than an empty range. A test should check that a point on a glyph gives a range covering that one character, that a point over blank space behaves the way the comment says, and that boxes is empty after release().